The account info view, and several other account screens, still wrap every view lookup in an explicit cast such as (TextView). That cast is redundant noise, and the IDE flags it. The lookups should read cleanly without the casts, with unchanged behaviour.

In LogoutOwner's constructor, findViewById(R.id.info_username) and findViewById(R.id.info_logout) are each cast to TextView before the username label and the login/logout button are set up. The same pattern appears in RegActivity and WeShopLoginView. In UserInfoFetchTask, the result of WeShopUserInfoView.getActivity is cast to Context before being passed to ApiClient.fetchUserInfo. When findViewById is the generic version, it infers its return type from the assignment target, so these casts add nothing. I want to drop them rather than suppress the lint warning, because the declared variable types already say what the code expects.

Without the cast, the assignment relies on type inference. It compiles only if the compile SDK provides the generic findViewById, which I should confirm in the build configuration. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I am removing the Context import in UserInfoFetchTask only because the cast was its sole use. A build check is enough to verify this, along with a quick look at the account info screen showing the correct label and button text.